The complaint screen still uses the old `com.gyf.barlibrary` ImmersionBar package and unreadable short method names in its onResume styling. It should use the current `com.gyf.immersionbar` API with descriptive calls, like the other activities being moved over. Then it compiles against the same library and stays readable.

Today ComplaintActivity imports ImmersionBar from `com.gyf.barlibrary`. In onResume it chains `w1(true, 0.2f)`, `x0(true)`, `z0(16)`, `F1(statusBar)`, `u(R.color.color_white)` and `q0()`. These names say nothing, and other activities are switching to `com.gyf.immersionbar.ImmersionBar`, so this file has to move with them or it will not build once the old package goes. The other migrated screens use the same chain shape, which tells me the mapping. `w1` becomes `statusBarDarkFont`, `x0` becomes `keyboardEnable`, `z0` becomes `keyboardMode`, `F1` becomes `statusBarView`, `u` becomes `barColor`, and `q0` becomes `init`.

I keep every argument the same, including the 0.2f alpha, keyboard mode 16 and the white bar color, so behavior should not change. I use `statusBarView`, not `titleBar`, because this screen currently anchors on `statusBar` through `F1`, which maps to `statusBarView`. I keep the call in onResume next to `MobclickAgent.onResume`. To check, I'd confirm the screen still shows dark status-bar icons on white and that the keyboard still adjusts the layout.